The animation and listener classes around MainActivity give their parameters and locals names like paramMainActivity, paramInt, paramBoolean, localTranslateAnimation and paramAnimationStr. These names say only what type or role a value has, not what it means. In ScoreFloatAnimator, the string holding the floating score is named as if it were an Animation. This makes the score-float and record-click code harder to read and review. The names should describe what each value is, and the callbacks should use the usual Android parameter names. Behaviour must stay exactly the same.

ScoreFloatAnimator stores five constructor arguments in fields: the activity, a location array, the isNegative flag, the list of GridItem scores and an index. When the first animation ends, onAnimationEnd does several things in order. It clears flyingImage's animation and builds a TranslateAnimation from location and the stomachSeekBar size. It builds a signed calorie string, where only isNegative decides the sign. It draws that string in bold red at 12F into a 40 by 40 bitmap and puts the bitmap on flyingImage. Finally it runs the translate for 1000 ms with a FloatHideListener attached. The logic is easy to follow, but the names get in the way. paramArrayOfInt hides that it is a screen location. paramList hides that it holds the scores. paramAnimationStr reads like an Animation when it is really the text drawn on the bitmap.

Naming is the whole problem here, so I limit the work to names. Each constructor parameter takes the name of the field it fills: activity, location, isNegative, scores, index. The assignments then read this.location = location and so on, which is the usual Java style and makes a wrong field easy to spot. For locals I pick names that describe the role: floatAnimation for the translate, scoreText for the drawn string, and plain bitmap, canvas and paint for the drawing objects. For the interface callbacks I use the names Android's own docs use. That is animation for the AnimationListener methods, v, actionId and event for onEditorAction, and parent, view, position and id for onItemClick. Readers who know the framework will recognise them right away.

The code also invites other edits, such as collapsing the try/catch in onAnimationEnd, whose two branches compute the same string, or touching the hard-coded offsets. I stay away from those. Anything that could change behaviour belongs in its own change, where it can be reviewed on its merits.

Shadowing is the one real risk in a rename like this. Once a parameter has the same name as a field, every assignment must go through this. or it quietly assigns the parameter to itself. I check every constructor for that, including FloatHideListener, whose parameter becomes scoreAnimation to match its field. In onAnimationEnd, the callback parameter becomes animation, so the new local must not also be called animation. That is one more reason for floatAnimation. The callback parameter is unused in the body, so nothing else conflicts.

The same renaming applies to the sibling classes. FloatHideListener, SearchEditorActionListener, SecondEditorActionListener, PositiveRecordItemClickListener and NegativeRecordItemClickListener all carry the same param- naming, and the record click listeners also carry local- naming. In the editor listeners, the return value now reads v.getText(). In the record click listeners, localFileRecord becomes record, and paramInt and paramView become position and view in every consumeItem call across the tab cases. Nothing outside these classes refers to parameter or local names. Constructor signatures keep their types and order, so callers in MainActivity should compile as before, though a full build is the quick check.

Since no behaviour changes, tests should pin down what already exists. With isNegative true the float text is "-" plus the absolute calorie, and otherwise "+". flyingImage turns VISIBLE on start and INVISIBLE when the follow-up animation ends. The editor listeners return true only when the view's text is empty. Records from the positive listener get state 0 and those from the negative listener get state 1. These should pass both before and after the renaming.